On the channel screen, the scroll listener can end up attached to the item list more than once when the list is bound again, such as when the adapter is recreated or the grid and feed layouts are switched. Scroll events then fire the handler repeatedly. Each rebind should leave exactly one listener attached.

In both the grid and the feed setup, `attacher.bind(rvItems, ..., { ... })` gets a callback that adds `scrollListener` to `rvItems` with `addOnScrollListener`. RecyclerView keeps its scroll listeners in a list and does not check for duplicates. If that callback runs more than once for the same `rvItems` and the same listener instance, each run adds another copy. That can happen on a second bind, a layout toggle or a data source swap. Every scroll event would then reach the listener several times, and whatever it does, probably paging or header updates, would repeat.

The smallest fix is to call `removeOnScrollListener(it)` just before the add in both callbacks. Removing a listener that isn't attached does nothing, so the first bind behaves as before and later binds keep one copy. Clearing all scroll listeners would also drop ones registered elsewhere, so I'm avoiding it. A test should bind twice and check that one scroll gives one callback.